Resolving an image content URI to a file path crashes in two common cases. When the image has been removed from the media store, the query returns no rows. When a provider does not expose a DATA column, the lookup also fails. In both cases the app throws instead of carrying on. Both path lookups should return no path (null) in these situations, so callers can fall back gracefully rather than crash. This should be covered by the RealPathUtil tests alongside the existing row-"7" cases.

Today getRealPathFromURI_API11to18 calls cursor.moveToFirst() and ignores its result, then reads the DATA column. An empty cursor, such as one for a deleted image, makes getString fail. getRealPathFromURI_BelowAPI11 queries with a null projection and takes getColumnIndex for DATA. When that column is missing the index is -1, and getString(-1) fails. The API19 path also uses the cursor from its _ID query without checking for null. The fixes are small guards: only read the string when moveToFirst succeeds, only read when the column index is not -1, and return the current path early when the query gives a null cursor. I'm keeping getColumnIndexOrThrow in the API11to18 method. That method asks for DATA explicitly, so an exception there is still a genuine misuse. The empty-cursor case is the one I care about.

For the tests, the fake PathProvider in RealPathUtilTest already answers row "7" with a path and returns an empty cursor for any other id. That empty cursor covers the removed-image case, so querying id "8" through getRealPathFromURI_API11to18 should give null. For the missing-column case, id "9" needs a cursor that has only the _ID column and one row. Querying it through getRealPathFromURI_BelowAPI11 should then give null, not an exception.

The existing assertions for "7", including the documents URI through the API19 method, must still pass so the happy path stays pinned. I'll update the provider's doc comment to say that row "9" has no DATA column, and add the assertNull import.